The registration web screen's response handler no longer lines up with the Kotlin models it reads: the response, the feature info, the screen-name analytics, the completion data and the view model. It has to read them the way they now expose their values. A completion message should mark authentication as handled only when it says the attendee has actually authenticated. Otherwise a later attendeeAuthenticated event should still be able to finish the flow.

RegistrationResponseHandler is Java, and it reads `response.data`, `response.type`, `featureInfo.params`, `analytics.screenName` and `viewModel.registrationManager` as plain fields. The models behind these are Kotlin classes. Only some properties carry @JvmField: RegistrationLayoutData marks `id` and `featureInfo` that way, but nothing suggests the rest do. So from Java I should go through the generated getters: `getData()`, `getType()`, `getParams()`, `getScreenName()` and `getRegistrationManager()`. Adding @JvmField across those classes would also work, but it would widen the models' public surface just to serve one Java caller. Using the accessors leaves the models alone. The handler's other behaviour stays as it is: tracking still happens before the data is stored and before `updateState()`.

The real logic point is the completion branch. Today it sets `fragment.authenticationHandled` whenever the completion data is not pending. I want it keyed on `getAttendeeHasAuthenticated()` instead. That field states the fact we care about, which "not pending" only implies. When the field is false, the flag is left alone. The existing comment's intent still holds: a later attendeeAuthenticated event completes the flow. I'll check that every place producing CompletionData fills that field. Tests should cover three things. A completion with the attendee authenticated sets the flag. One without it leaves the flag unset. The screen name tracked is null when featureInfo, its params or the analytics entry is missing.